When someone retweets one of my tweets and nobody has favorited it, the History tab shows nothing for it. A retweet on its own should add a History row for that tweet, with counts of 0 favorites and 1 retweet, just as a favorite does. Otherwise retweet-only activity on my tweets never reaches the History tab.

The existing History tests cover rows that come from favorites, including the copier's icon in pkrList. My guess is that the streaming handler creates a History entry only for a favorite event. A retweet of my status probably just updates an entry that already exists, so a tweet that is only retweeted gets no row. I need to check that path. The fix should be to create the entry on the retweet itself, with the retweet count at one and the favorite count at zero. If a row already exists for that tweet, it should be updated and not duplicated.

The test signs in, waits until the stream for the account is running and until main.getLastStatus() is my new tweet, and only then has another user retweet it. That ordering makes sure the event reaches a live stream. It then selects page 0 of the viewpager and waits until the list showing the tweet has a HistoryViewHolder at position 1, since position 0 is the pull header. Finally it checks that favs reads "0\nFAVS" and rts reads "1\nRTS".